The screen tests are split between two base classes, and each test class resets the app's static fields in its own way. When a reset is forgotten, a value left by an earlier test (such as the QR result or the register edit flag) leaks into later tests. The tests should share one base class that starts every test from a clean slate and gives them common screen helpers.

SmallScreensTest extends UiFlow and has its own @After that nulls ShowQRCodeActivity.resultImage and resultText. It also casts a TextView by hand to compare the code's text. ProfileTest and CardListTest follow the same pattern with their own resets, for checkflag and CallBakCode. Because every class clears only the fields it knows about, isolation depends on the order the tests run in. The fix is to move the reset into a single @Before, freshStart, on AppTest. It clears all of these statics and sets the device id, so no test class has to remember it. I'm folding UiFlow's helpers into AppTest as well: open, click, screen, and a text(activity-or-dialog, id) reader. Then every test extends AppTest.

With that in place, this class switches its superclass, drops the @After and the TextView import, and reads the result text through text(code, R.id.resutlText). The id really is spelled resutlText, so I keep that spelling. A @Before covers the next test no matter how the previous one ended. The test should still check that the displayed bitmap is the very same resultImage object, that the label matches resultText, and that setTimeButton opens TimeSetActivity while the code screen stays open. Whether UiFlow can be deleted once all its subclasses have moved still needs checking.